At startup the activity launches its lifecycle collection before restoring saved startup state, so collection can begin before the restored config and UI prefs have been published into the splash state. Restoring should come first, and collection should depend on it finishing. While in this code, two injected repository fields have misleading names and should be named after what they hold.

Right now `onCreate` creates `startupState` with a never-equal policy and hands it to the splash callback. It launches `LifecycleCollectJob` first, with the activity and that state, and then launches `RestoreStartupState` with the collect job's handle. The comment there says the restore waits on collection, which is the wrong dependency. `restoreStartupState` loads config and then UI prefs on `Dispatchers.IO`, and only then sets `stateHolder.value`. Collection is what should wait for that value. I'll reverse the order. The restore is launched first as a block that owns the state holder. That is a small class next to `restoreStartupState` that takes the activity and the holder and calls the extension. Its `LaunchedJob` is then passed to `LifecycleCollectJob` along with the activity. I won't simply swap the launch calls and keep the old constructors, because the restore would still hold a job it no longer needs, and collection would have nothing to wait on.

`LifecycleCollectJob`'s constructor changes elsewhere. It needs a look to confirm it probably joins the restore job before collecting and still reaches the state it needs. I'm also renaming `sessionStore` to `remoteConfig` and `navigator` to `axisSession`, since they hold `RemoteConfigRepository` and `CourseRepository`. `MainActivityInjector` has to assign the new names, and any other readers need the same update. A `$stable` constant goes on the class as well. A test should check that the startup state is set before collection starts, and that injection fills both renamed fields.